The coverage probe lookup across our instrumented classes calls an unclear helper, org.b.a.a.a.e_2.a, instead of the coverage runtime's real probe accessor. Every class should fetch its probe array from the actual coverage agent runtime so coverage data gets recorded and reported.

Each instrumented class, SquareImageView included, has a $jacocoInit method. It caches a boolean[] in $jacocoData and, on first use, fills it by calling e_2.a with the class id, the class's internal name and the probe count. SquareImageView passes 8, and other classes pass their own counts, such as 9 for RsuNetworkModule and 55 for AppLockManager. The helper's package, org.b.a.a.a, is unclear. The coverage agent's real entry point is org.jacoco.agent.rt.internal.Offline.getProbes, and it takes the same three arguments. Swapping only the call target keeps the ids, names and probe counts exactly as they are. Any mismatch there would break the probe arrays.

The fix is a mechanical, call-for-call replacement. In SquareImageView the import changes and the call uses the short name Offline. Other files use the fully qualified name inline. The remaining files that call e_2.a still need a look so none are missed, and the agent runtime jar has to be on the classpath. A test should check that $jacocoInit returns an array of at least the declared size and that repeated calls return the same cached array.